The screens look up their French UI strings through several helpers that seem to do the same job under different names. One is used for the channel list, search field, topic section and programme details; others are used on the recording card, music screens and home screen. A string with a {1} placeholder or a plain label should be translated and filled the same way wherever it appears. Every screen should go through one shared lookup, so a change to translation or placeholder handling shows up everywhere at once. Nothing users see should change.

In this composable, every visible label goes through Strings.translate. That covers the search placeholder, the "{1} chaîne(s)" count, the channel tags, the "Mes sujets" title and its hint, the " · EN COURS" suffix, and the "Âge : {1}", "Nouveau" and "Direct" labels. Some calls pass only a literal. Others pass a value for {1}, either the list size or the age rating. The tags are different: they are strings from data, taken with ListOps.take to at most two, and passed straight to the helper.

The problem is not in this file alone. The recording card uses StringResources.formatMessage, the music screens use Strings.tr, and the home screen uses StringResources.translate, all for the same task. Having several entry points means each can drift in how it handles a missing key, placeholder filling or argument types. Nobody can tell from a call site which behaviour they are getting. I want a single shared function on Utils, formatMessage, and every call site pointed at it.

I prefer moving the callers over the alternative the code suggests, which is keeping Strings.translate as a thin wrapper that delegates. A wrapper would leave four names in use, and the next screen would pick one at random. Rewriting the calls touches more lines, but they are mechanical and the arguments stay exactly the same. The home screen also calls StringResources.textUnitSp and letterSpacingEm for text sizing. Those move to the same utility holder, so the old helpers probably end up with no callers. Whether they can then be deleted still needs a look across the whole project.

Some cases must behave exactly as they do now. For the count, {1} must be filled with zero for an empty list, giving "0 chaîne(s)" and not an empty label. Tags come from data, so most will have no translation. The shared function has to return such a key unchanged, as Strings.translate presumably does today; I need to confirm that before switching. Leading spaces must survive the lookup in " · EN COURS"; the " " in front of the hint is added after the lookup. Otherwise the suffix runs into the summary. The age label is only built when ageRating is not null, and that check stays outside the call. The "Nouveau" label still depends on the flags containing 'N'.

Besides the screens shown, other files that still call any of the old helpers need the same treatment. I also need to check that formatMessage takes a variable number of arguments of mixed types, both the int from items.size() and strings like the age rating. If the old helpers differed in that, one of the call sites would quietly change output.

A test should pin the shared function's contract. A literal with no arguments returns its translation, or the key itself when none exists. {1} is replaced by an int, including 0, and by a string. Leading and trailing whitespace is kept. For some of the screens, a before-and-after comparison of the rendered labels would confirm that nothing visible moved. The count with an empty list and the live suffix are the cases most likely to regress.